Showing and hiding the status and navigation bars, such as entering or leaving full screen, relies on platform inset types that only exist from Android 11 (API 30). On older devices the bars are probably not toggled at all, and the code may fail at runtime. Full screen should hide both bars, and leaving it should bring them back, on every supported Android version, not only on API 30 and later.

In InsetsApplier's run, one branch takes the PageController from holder.state and calls show on its insetsController for navigation and status bars. The default branch calls hide for both. Each call is guarded by a null check on the controller. The controller is already a WindowInsetsControllerCompat, but the type masks come from the platform's WindowInsets.Type, which only exists from API 30. The existing comment even says this branch expects to run on such devices. Below API 30 that class is missing, so the call probably throws before the compat controller can use its older-API fallback. The controller already works across versions, so the mask is the only thing tying this to API 30.

I could wrap the calls in a Build.VERSION check, but that would just skip the bars on older devices, which is the bug. The simpler fix is to pass WindowInsetsCompat.Type.navigationBars() and statusBars(), which the compat controller understands on every level. That means swapping the platform WindowInsets import for WindowInsetsCompat and updating the comment. The Build import stays, since other code in the file may still need it; I should check. The null guards and the order of calls stay as they are. A test should pin down that full screen hides both bars and that the show branch restores them. It is worth running on a pre-30 SDK as well as a recent one.